SignCmd opens a ShardRecorder record when it starts, but the record is not always closed. An early return with no task id, or any exception, leaves it open. Every run should close its record so that tracking stays correct.

Right now `execute` calls `ShardRecorder.getInstance().startRecord(processInstanceId, "SignCmd", ...)` first. It calls `endRecord(this.getClass().getName(), processInstanceId)` only right before the final `return "success"`. The early return when `taskId` is null or empty skips `endRecord`. So does any exception thrown in the signing logic between them. Either way a record is left open for that process instance, which probably skews or leaks whatever ShardRecorder tracks.

I could add an `endRecord` call before each return. That misses exceptions, and any return added later would need it too. Instead I'll put everything after `startRecord` inside a try and move `endRecord` into a finally block. `startRecord` stays outside the try, so if it fails we don't end a record that was never started. The return values don't change. No other code needs changing. A test should check that `endRecord` runs in three cases: with an empty task id, on the normal path, and when the body throws.